The `show` method in `AdPanel` is hard to read. It carries a `final View view = null` that only feeds an else branch, a second `view2` that does the real work, a `boolean b` set just before returning it, a redundant `(ViewGroup) null` cast, and a `translateAnimation2` in the DOWN case next to a `translateAnimation` in the UP case. The helpers that hold the panel view use raw `WeakReference` and cast on every `get()`. I want this cleaned up with no change in behavior. The same inputs must still inflate, attach and animate exactly as before, with the same return values.

Today `show` returns false at once if the activity or the container is null. Otherwise it reads the layout inflater and `getLayoutId()`. If `canShow()` holds and the inflater is non-null, it inflates the layout with no parent and calls `onInflated` when the result is non-null, ignoring what `onInflated` returns. If not, it copies a local that is always null into `view2`. When `view2` ends up non-null, the view is added to the container. For UP or DOWN, a 500 ms accelerating `TranslateAnimation` of one full height is built, `HideOnAnimationEndListener` is attached, and a `DelayedSlideIn` is posted on a new `Handler` 20000 ms later. The method then sets `b = true` and returns it.

Nothing here is a bug. The problem is noise. The two view variables exist only so the else branch can assign null, so one `View view = null`, reassigned by the inflate call, gives the same result with no else. The flag becomes `return true`. The cast on the null parent does nothing, because `inflate(int, ViewGroup)` already accepts null. The UP and DOWN cases are separate braced blocks, so both can use the name `translateAnimation` without clashing. Pulling the shared animation setup into a helper would also be reasonable, but it changes structure rather than just naming. I am keeping the switch as it is so the edit stays mechanical and easy to check.

The edge cases must keep their current outcomes. A null activity or container returns false. Failing `canShow()` or a null inflater leaves `view` null and returns false with nothing added. A null result from `inflate` skips both `onInflated` and `addView` and returns false. A transition type other than UP or DOWN still adds the view and returns true with no animation. Any checks in the parts of the UP and DOWN cases I am not touching stay as they are.

In `DelayedSlideIn` and `HideOnAnimationEndListener`, I make the field `WeakReference<View>` so `get()` needs no cast. In `DelayedSlideIn.run`, the local copy of `animation` only shadowed the field and can go. The null checks and the `View.GONE` check remain. A test should pin down each branch:
- a false return and no child added for a null activity, a null container, a failing `canShow()`, and a null inflate;
- a true return with one child added and `onInflated` called once for UP, DOWN and other types;
- a delayed task posted only for UP and DOWN.